Calls to `EObjects.findParent` in MemberSelectionUpdater still wrap their result in explicit casts to `Dimension` or `ResultObject`. The lookup utilities now return the requested type directly, so these casts are redundant noise that can mask real type mismatches. Remove them so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

There are three call sites in this file. `getOrAddMemberSelectionOrNull` casts the result of `EObjects.findParent(Dimension.class, hierarchy)` to `Dimension`. Two further methods return `(ResultObject) EObjects.findParent(ResultObject.class, memberSelectionOrNull)`. Each call already passes the target class, so if `findParent` is generic in that class, as it probably now is, the cast repeats what the compiler infers. The same clean-up appears elsewhere, for example around `Objects.castOrNull` in SourceRegister, which suggests a deliberate sweep after the utilities gained generic signatures.

I drop only the casts. The null handling stays the same: the `dimension == null` check still returns null, and callers still fall back when no `ResultObject` parent exists. A cast on null never threw, so removing it changes nothing at runtime. I should confirm that `findParent` really is declared generic, because without that the file would not compile. No new test is needed beyond a successful build and the existing tests for member selection updates.